The merge-file screen starts three network requests (two file-count checks and the user-info fetch) and never keeps hold of them. If the user leaves the screen while a request is in flight, its callbacks still run afterwards, dismissing dialogs, showing toasts and touching a screen that is gone. That can leak the activity or crash the app. Separately, when the server marks a user as VIP but sends no VIP details, the info fetch crashes. These requests should end with the screen, and a missing VIP object should not crash it.

Today getFileCount, getFileCount2 and getInfor each build an Observable chain on ApiManage.getApi(). The chain subscribes on Schedulers.io(), observes on the main thread, turns errors into fallback values with onErrorReturn, and does its work in doOnNext and doOnError. The chain ends in a bare subscribe() whose Disposable is thrown away. Nothing can cancel these requests, so a response that arrives after the activity is finishing still runs handlers that call dismissDialog, MyToastUtils.showToast and the rest against a dead screen. The other screens being touched alongside this one (IssueActivity, IssueListFragment, AllIconFragment, HomePageFragment) get the same treatment. There each subscription goes into a CompositeDisposable that is cleared in onDestroy or onDestroyView.

Here I keep the result of each chain in a local disposable and add it to mCompositeDisposable with a safe call. That name is probably already reachable from this activity, perhaps through BaseActivity, and it is nullable, hence the ?. operator. I still need to check where it is declared, and that something clears it when the activity is destroyed. If nothing does, the adds do nothing useful and an onDestroy override must call clear(). I use clear() rather than dispose() in those screens because the container stays usable if a request starts again later. I keep each chain exactly as it is and only capture its result. Restructuring the chains into subscribe(onNext, onError) is not needed for this fix.

In getInfor, inside the isvip == "1" branch, the code reads myBean.data.vip.name before the block that checks vip != null. A payload with isvip set but vip null crashes there with a null pointer before the guard can help. I guard that assignment with the same null check, so App.vipName stays as it was when vip is absent. The existing block then handles package_auth and Viplimit unchanged. I could move the assignment inside the existing if. A one-line guard keeps the ordering obvious and leaves the rest of the branch alone.

A test should start each of the three requests, destroy the activity before the response arrives, and assert that no doOnNext or doOnError side effect runs afterwards: no dialog dismissal and no toast. A second test should feed getInfor a response with isvip "1" and a null vip. It should assert that there is no crash and that App.vipName is left untouched.